The WeChat share manager has three problems. Text and video share content is cached on the first call, so any later share sends the first text or URL instead of the new one. The mini-program share path runs even when the content is not mini-program content. Image compression can keep looping when a bitmap never gets under the size limit. Sharing should always use the latest input, skip mismatched content, and always finish compressing.

Right now getShareContentText and getShareContentVideo only build a new ShareContentText or ShareContentVideo when mShareContentText or mShareContentVideo is null. The comments say so outright: the first text or URL is kept and later arguments are ignored. The fix is to rebuild the object on every call and still store it in the field, so callers get back the latest content. I keep the field assignment because other methods may still read these fields, which is worth a quick check. Building a new object each time costs almost nothing here.

In the share dispatch, the WECHAT_SHARE_WAY_MINI case calls shareMini(content, shareScene) without checking what content actually is. shareMini probably casts it to the mini-program type, so the wrong content type would fail at that cast. I'll guard the call with an instanceof ShareContentMiniProgram check and skip it quietly otherwise, which matches how the switch already does nothing for unhandled ways.

The compression loop starts at quality 100, then tries 90, 80 and lower, keeping going while baos.toByteArray().length / 1024 > maxKb. Nothing stops it once options drops below zero, and JPEG compress does not accept negative quality. A large image that never fits would end in an exception or never finish. Adding options >= 0 to the loop condition means quality 0 is the last attempt, and the result may still be over maxKb. Tests should check that two text calls return different text, that two video calls return different URLs, that mini-program share with non-mini content does not throw, and that a bitmap too big to fit still returns bytes.